On the WoFaQiDeYiHuoActivity screen, tapping the "completed" (已完成) tab does nothing, while the all, in-progress and won tabs all respond. Tapping it should highlight that tab and show its content, just like the other three tabs.

The activity routes every click through one ButterKnife handler, onViewClicked, and tells views apart by id. Its @OnClick annotation lists the back button and three tabs: rl_wocanyudeyihuo_all, _zhengzaijingxing and _yizhongbiao. The handler's comment says each tab case resets "the other three", so there are four tabs. The fourth id, rl_wocanyudeyihuo_yiwancheng, has no click listener attached, so taps on it are ignored.

I'll add that id to the existing @OnClick list. That is better than wiring a separate listener in onCreate, because it keeps all tab handling in the one switch. I still need to check that the switch has a case for yiwancheng. That case should colour its label and underline with b82db, reset the other three tabs, and probably load the completed list. I also need to confirm the layout really has that view id. Without @Optional, ButterKnife fails at inject time if the view is missing.

A test should tap the completed tab and check three things: it becomes highlighted, the other three reset, and tapping another tab afterwards clears it again.